The itinerary adapter, and several other adapters and activities in the booking flow, look up colors, drawables, layouts, strings and view ids through a set of hand-kept holder classes in the app.res2 package: ColorRes, DrawableRes, ResourceIds, ResourceIds2 and ResourceIdsK. That extra layer hides which XML resource each constant points at. It has to be kept in sync by hand, and it breaks whenever a resource is renamed or added. We want these screens to refer to the app's resources directly through the generated R class of com.mobile.oway.myapplication. Behaviour should stay as it is.

Right now ItineraryAdapter2 gets every resource reference from the app.res2 holders. ColorRes supplies detailsBackground and cityDotsBackground. DrawableRes supplies airlineLogoPlaceholder and cityDot. ResourceIdsK.itineraryItem is the layout inflated in onCreateViewHolder, and ResourceIds2.mealInfo is the meal string. The thirty-one findViewById calls in ItineraryViewHolder all go through ResourceIds. None of this does anything on its own. The values end up in ContextCompat.getColor, Glide's placeholder, LayoutInflater.inflate, getString, getDrawable and findViewById, and every one of those expects a plain Android resource id. The holders only add a layer that has to be kept matching the XML, and nothing in the adapter depends on that layer.

I plan to import com.mobile.oway.myapplication.R and point each call straight at the generated field. View ids map one to one, since the holder names already match the XML ids, so ResourceIds.headerLayout becomes R.id.headerLayout and the rest follow the same pattern. The string keeps its camelCase name, R.string.mealInfo, and so do the colors, R.color.detailsBackground and R.color.cityDotsBackground. Layouts and drawables follow the usual snake_case file names instead. itineraryItem becomes R.layout.itinerary_item, airlineLogoPlaceholder becomes R.drawable.airline_logo_placeholder, and cityDot becomes R.drawable.city_dot. I still have to check each of these against the res folders. A wrong guess fails to compile, so the build will catch any misses.

I could keep the holder classes and regenerate them. That would keep the indirection, though, and the goal here is to get rid of it. I could also replace each holder constant with an inline R reference inside the holder classes. That removes the drift, but the adapter code still shows names that don't match the XML. Using R directly in the callers is the simplest choice, and the IDE can navigate and rename it. FlightListAdapter, FlightPaymentActivity and FlightResultAdapter2 get the same treatment. There the animation constants in AttrIds map to R.anim entries such as activity_enter and stay_anim, and LayoutRes.itemFlightResult maps to R.layout.item_flight_result. SnackbarIds, ResourceIdsO, LayoutRes and StringRes also have to go from whichever files import them. Once no callers are left, the app.res2 classes can probably be deleted, but I need to search the whole project for remaining references first.

Nothing in the logic should move. The null-parent inflate stays as it is, with its comment noting that the root's layout_ attributes are not applied. The order of centerCrop and placeholder in the two Glide branches of loadAirlineLogo also stays unchanged. So do the deprecated getResources().getDrawable call for the city dots and the explicit casts on findViewById. This change is about resource references, and rewriting those calls at the same time would mix concerns and make review harder.

One edge case needs care. If a holder constant ever pointed at a different resource than its name suggests, for example if ResourceIds2.mealInfo actually resolved to some other string, then switching to the similarly named R field would quietly change what the user sees. I'll compare each holder's value with the R field I choose before swapping it, and I'll pay most attention to the placeholder drawables. Those differ between adapters: this one uses airline_logo_placeholder, and FlightResultAdapter2 uses default_airline_logo.

For verification, compile-time resolution does most of the work. A short instrumented or Robolectric test that binds an ItineraryViewHolder should confirm that inflating R.layout.itinerary_item gives non-null views for every id the holder looks up. It should also check that mealText shows R.string.mealInfo after binding and that the details panel background matches R.color.detailsBackground. That would catch any id that resolves to a view missing from the layout.